A task's outcome (an Event) gives no way to tell the code waiting on it that it has finished. Forwarded results, especially cancels, do not reach those waiters. Each waiter should hear about the finished outcome exactly once, whether it is a result, an exception or a cancel.

Event now keeps a list of waiting listeners. It calls notifyListeners once the outcome is set, whether through setResult, setException or the set-once cancel path. notifyListeners copies and clears the list under the lock, then calls each listener outside the lock, so each one hears exactly once. TaskResultForwarder still declares CompletionListener. I switch it to the completion interface that Event actually calls, whose onComplete takes the Event. I need to check that its existing onComplete matches that signature. Its onCanceled calls taskSource.cancel(). I route it to markCanceled, which is probably the set-once cancel path that now notifies listeners.

That path leaves an already finished task unchanged, so a late cancel will not overwrite a result. Other users of CompletionListener and Event.cancel still need a look. A test should cancel through the forwarder and check three things: taskSource ends up canceled, each registered listener hears once, and an already completed source keeps its result.